The drag handling for the floating overlay icon is hard to follow because the service fields it reads and writes have names that don't say what they hold. `initialTouchX`/`initialTouchY` hold where the finger went down, `initialX`/`initialY` hold the window offset at that moment, and `point` holds the screen size. Elsewhere the language codes sit in fields called `string` and `string1`. The service's state should be renamed so each field says what it holds, and every user of those fields should be updated to match. Behaviour must stay exactly the same. The point is to make future fixes to dragging and clamping less error-prone.

The touch listener works on three things. On action 0 it records the time and copies rawX/rawY and the layout's current x/y into service fields. On action 1 it checks whether the gesture was a tap: the finger must have moved less than 5 in each axis, and the gap since touch-down must be under 300 ms. If so, it shows the result. It then computes newY from the stored offset plus deltaY and clamps it against the overlay height, the icon size and the screen height. The move case sets x to the stored offset minus the horizontal movement, because x grows leftward, and sets y to the offset plus the vertical movement. The math is fine. The trouble is that `initialX` and `initialTouchX` differ by one word but mean different things: one is a window offset and the other is a screen coordinate. Meanwhile `point` says nothing about being the screen dimensions.

I'll rename these to `dragStartX`/`dragStartY` for the touch origin, `dragOffsetX`/`dragOffsetY` for the layout origin, and `screenSize` for the point. I'm keeping the fields on the service and not moving them into the listener. The listener reaches into the service throughout, and other code probably depends on that arrangement too. Moving the state would change structure, which goes beyond a naming cleanup. The arithmetic, the thresholds, the 300L window and the clamp expression all stay exactly as they are.

The field declarations live in CBTranslatorWatcherService. Wherever the service itself fills `point` still needs checking, probably from the display size query. I'll rename `string`/`string1` to `fromLanguageCode`/`toLanguageCode` at the same time. SwapLanguageListener needs updating for that: the swap, the index lookups, the FROM_LANGUAGE/TO_LANGUAGE preference writes and the TranslateTask arguments. Its comment still mentions `string1`, so that wording may need a touch-up. Any other reader of these fields needs a project-wide search, because a missed one won't compile, which at least makes the gap obvious.

A test should pin down behaviour, not names. A down followed by an up at the same point within 300 ms shows the result. A move shifts x opposite to the finger and y with it. A release whose newY would push the overlay past the screen bottom puts it at screen height minus (view height plus icon size), and a negative newY gives 0. Swapping languages should still exchange the codes and persist them.